This factory builds a line display helper for kind 0 and the marker camera helper for every other kind. It is typed against three interfaces with unclear names, R8.c_2, R8.d_2 and R8.e_2. It also reads the activity and the fragment straight out of a field called a, while the strings and other dependencies go through get(). That makes the wiring hard to read and hard to check against the rest of the dependency graph. The factory should state its dependencies in standard Dagger provider terms and obtain every dependency the same way. The objects it builds must not change.

Today ProviderFactory implements R8.c_2. It holds two R8.d_2 fields for the owner activity and the fragment, and three R8.e_2 fields for the strings, state and list dependencies. In get(), the activity and fragment come from the a field of the R8.d_2 holders. Everything else comes from calling get(). For kind 0 that yields an EvleRenLineDisplayHelper, which also receives a preferenceService from listProvider. Any other kind takes the camera branch, where stateProvider and listProvider supply a CameraListRepository and a UserMarkerRepository. Two access styles for the same kind of dependency, behind names nobody can read, make it hard to see what is injected where.

I am moving the types to the Dagger types they clearly stand for. The class implements dagger.internal.Factory. The owner and fragment holders become dagger.internal.InstanceFactory, and the rest become dagger.internal.Provider. Each access then goes through get(). An InstanceFactory wraps a fixed instance, so get() hands back the same activity and fragment the field read did.

I could keep the R8 names and only replace the field reads with a getter. That would leave the unclear types in every constructor signature, and the sibling factories would still disagree with this one. MarkerFactory, ScreenFactory and MapScreenProvider need the same type move and the same get() change, so they move together with this class. Whatever code constructs these factories also has to pass the new types, and that still needs a look.

The switch on kind stays as it is. Kind 0 versus every other value keeps choosing between the two helpers, and each branch casts to the same types as now. stateProvider and listProvider still hold different types per kind, so a factory built with one kind but given providers for the other still fails at the cast.

A test should build the factory from InstanceFactory wrappers around a known activity and fragment, with stub providers for the rest. For kind 0 it should check three things: the result is an EvleRenLineDisplayHelper, it receives exactly those activity and fragment instances, and its preferenceService is the object listProvider returned. For a non-zero kind it should check that the camera helper receives the repositories from stateProvider and listProvider. Similar per-kind checks on MarkerFactory and ScreenFactory would confirm the shared pattern holds there too.